The layers dialog has an overlays page, and its day/night entry does nothing today: picking it leaves the map unchanged. It should darken the part of the world where it is currently night, and picking "none" afterwards should clear that shading again. The chosen overlay should also survive a restart just as the base layer does. Right now the tests only check that the base layer is kept, so a lost overlay choice would go unnoticed. A day/night overlay that shows nothing looks broken, and a choice that resets on every launch is annoying.

Overlays reach the map through `applyPaddings` in the map fragment, which despite its name sets the overlay layers. It turns the map's traffic layer on or off, gives every other listed layer a tile overlay fed by a `WeatherTileProvider`, and removes layers that are no longer listed. Its own comment says that `none` and `day_terminator` have no tiles there, so choosing the day/night entry produces nothing at all. The test for the dialog checks that traffic gets applied, but after the restart it only asserts the map type, so the overlay choice is never checked across a restart.

A terminator depends only on the time and the sun's position, so I would draw it as a single filled polygon rather than serve it as tiles through the weather provider. That means computing the sun's declination from the season and its longitude from the UTC hour, then tracing the sunset line as tan(latitude) = −cos(Δlongitude)/tan(declination) across every longitude, and closing the shape through the pole of the winter hemisphere. Because the map is redrawn on every `applyPaddings` call, I keep a handle to the previous polygon, remove it each time, and add a new one only when `day_terminator` is wanted. Since `LatLng` turns 180 E into 180 W, the eastern edge has to stop just short of 180. Where the choice is saved and restored on start probably also needs a look, so that traffic comes back after a restart as well.

The restart test gets a second assertion: the restarted activity must still have traffic enabled. A new test picks item 2 on the overlays page and expects exactly one polygon on the map. It then checks that the polygon covers the equator at the midnight longitude, sun + 180, and does not cover it at the sun's longitude. Finally it picks item 0 and expects no polygons. To keep the test independent of the fragment's formula, I recompute the sun's longitude directly from the clock. I then run a crossing-count point-in-polygon test along the equator, normalising the longitude into −180…180 first. That pins down which side of the map is shaded rather than only that a polygon exists.

The test reads the clock separately from the fragment, but the two readings are milliseconds apart and the checks are half a world apart, so that should not matter.